On the registration screen, tapping the ID card photo to view it full size does not work. The image is handed to the system viewer as a bare path or file URI, and on current Android versions an outside app is not allowed to open that. Users should be able to tap either ID card thumbnail and see the picture in their viewer. The screen also has to keep building now that the shared text fields, button, coroutine helper and registration call use new parameter and function names, as the login and one-time-code screens already do.

Right now both ID card thumbnails on the registration screen open the image by starting an ACTION_VIEW intent built from Uri.parse(idCardState.value). That string points into the app's own storage, so the receiving viewer gets a file-scheme or plain-path URI. From Android 7 on, passing a file URI across apps in an intent throws FileUriExposedException. Even without that, another app cannot read our private cache. So the tap either crashes or shows nothing.

The fix I want is to give the viewer a content URI from FileProvider.getUriForFile, using the "${ctx.packageName}.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read it. The new LivePreviewActivity already uses this same authority for the camera output. That makes me fairly confident the provider is declared in the manifest. I still need to check that its paths XML covers every directory the ID card image can be saved in, because getUriForFile throws IllegalArgumentException for anything outside those paths. I am not switching to Uri.fromFile or turning off the StrictMode VM policy. Those only hide the crash, and the viewer still could not read a private file.

The two viewer spots get their File from different places. The first uses imageFile.value!!, which is the file just captured. The second builds File(idCardState.value). For the second to be right, idCardState must hold a plain filesystem path and not a "file://..." string. Uri.parse used to accept either form, but File() does not, so I have to check how that state gets filled. The `!!` on imageFile is only safe if that block is drawn only when the file is set. I also need to confirm java.io.File is already imported, since android.net.Uri goes away as unused.

The rest of this file is about keeping up with renamed shared APIs. launchWithCatching now takes onError where this file still passes onFail. InterceptorTextField and InterceptorPasswordField take textState and hint in place of state and labelText. InterceptorButton takes enabled in place of enable. The registration call is now named submitRegistration. The login and one-time-code screens are moving to the same names, so this screen has to follow or it will not compile. The arguments stay as they are, so the behaviour stays the same. The button is still gated on a valid password and email plus both agreement checkboxes. The success path still hands the auth data to userInteractor and navigates to the main screen with popUpTo(0). The error path still clears the progress flag and posts the message to SnackbarMessenger.

Callers outside this file probably need the same pass. The new login test already imports submitRegistration from the register package, so the renamed function has to exist there under that name. Nothing else in the registration flow should move.

A test should check that the intent built for the ID card view has a content scheme under our provider authority and carries FLAG_GRANT_READ_URI_PERMISSION, and that it works for both thumbnail paths. It should also cover submitRegistration so that a failure resets the request flag and reports the error message, and a success hands over the auth model and goes to MainScreenDestination.